The gesture listener that drives map dragging, zooming and rotating uses meaningless parameter names such as paramFloat1 and paramDouble, plus a throwaway local. This makes the callbacks hard to read and review. Give the parameters names that say what they carry, with no change in behaviour.

Right now onDraging takes paramFloat1 and paramFloat2 and passes them straight to moveCenterPix, so they are the drag deltas: dx and dy. onZoomEnded and onZoomingOrRotating take a double and a float. The existing comment explains that the double is a scale factor relative to the start of the gesture, and the float goes to setMapZoomOrRotate as the rotation, so scale and angle fit. In onZoomingOrRotating the local f only holds scale times startZoom. I'll fold it into the call, cast to float exactly as before, and keep the comment above it because it still explains that arithmetic.

The same cleanup is happening in the neighbouring tap and copy tasks, so this keeps the naming consistent across the gesture classes. Renaming an overriding method's parameters doesn't affect the interface contract. The computed zoom, the refreshMap calls and the empty onZoomEnded body all stay as they are. No new test is needed. Existing drag and pinch behaviour, for example a factor of 1.5 from zoom 10 giving 15, should still hold.